The scanner and page-edit job tests each carry the same harness plumbing. Every test class repeats an @After method that ends the app process, and the scanner test class has its own helper for finding the dialog that is currently showing, which the page-edit tests borrow through a static import. Tests that touch bitmaps also have to remember to request native graphics mode one by one. Writing a new job test means copying this setup, and forgetting any piece gives confusing failures. The test classes should contain only the behaviour they check, with this setup coming from the shared app driver.

At present ScanControlsJobsTest and PageEditJobsTest each declare an @After endProcess that calls RunApp.Driver.endProcess(). ScanControlsJobsTest also defines a static shownDialog() that returns ShadowDialog.getLatestDialog() only if that dialog is showing, and PageEditJobsTest imports it statically for its watermark dialog. The tests that crop, apply effects, or retake a page are marked @GraphicsMode(NATIVE) one at a time. All of this is the harness's job, yet each test class has to wire it up again.

I want RunApp.Driver to carry these concerns itself. The driver already holds the session (step, until, view, outside), so asking it for the visible dialog with d.dialog() fits, and it removes the odd dependency where one test class imports a helper from another. The process teardown and native graphics mode probably belong in the shared runner or driver setup too. One option is a common base test class with @After and the annotation on the class. I'd rather not do that, because it forces inheritance and still leaves a dialog helper to share somewhere. How the driver or runner takes over teardown and graphics mode still needs a look before I delete the per-class pieces, because otherwise state leaks between tests and bitmap pixels read back as blank.

The dialog helper has to keep the same semantics: return null when the latest dialog exists but is no longer showing. The QR test depends on this. After tapping Open or Cancel, it waits until a different showing dialog appears, comparing by identity with the first and second dialogs. The Docs-tab check asserts that no dialog is showing. If d.dialog() returned a dismissed dialog, those until loops and the assertNull would break.

Once this is in place, the shownDialog definition, the ShadowDialog, GraphicsMode and After imports, and the @After methods all go from both classes. The remaining imports (Rule, TemporaryFolder, RunWith, ShadowToast in the page-edit test) stay. Every call site moves to d.dialog(). The existing tests are the check that this works. The QR flow must still see a fresh dialog after each choice. The crop, effects and retake tests must still read real pixel colours, such as RED against BLUE, which shows native graphics is still in effect. Running the test classes together without failures shows the process still ends between tests.